In StageData.getOptionText, the local array holding the split option entries is named "branches", though each entry is an effect code: a type letter followed by a number that is written into statValues. The name misleads readers and should match what the data is. Behavior must stay exactly the same.

Right now getOptionText splits either altValues[selected] (when dualMode is on) or slotEffects[stageIndex] on '|' into an array called branches. It then walks that array: the first character of each entry picks the stat type, and the parsed number after it goes into statValues, for example the 'J' case writes to statValues[0]. Nothing about these entries is a branch. They are stat effects, and the source field is even called slotEffects. So the name works against anyone reading the loop.

I'm renaming the local to effects in its declaration, in both assignments, in the loop bound, and in the toCharArray and substring calls. It's a pure local rename. No signature, field or output changes, and the debug print of shu stays. No other code needs touching. A quick check is to confirm that the same input strings still give identical statValues, including the dualMode path.